The parameter names of Md5Util.toHex are confusing. "fenge" means nothing to most readers, and "bits" holds bytes, not bits. The names in the signature and the Javadoc should say what the values are, so callers can understand the method without reading its body. Behaviour must stay exactly the same.

Right now toHex takes a byte array called bits, a string called fenge and a boolean isUpperCase. It loops over each byte, masks it with 0xFF, and converts it with Integer.toHexString. It upper-cases the result when asked, pads it to two digits with a leading "0", and appends fenge after every byte, the last one included. The Javadoc also names fenge, and the loop variable is called bit. None of those names tells a reader that the second argument is a separator or that the array holds bytes. I want to rename the parameters to bytes and separator, rename the loop variable to b, and update the Javadoc so it matches.

This is a rename and nothing else. The masking, padding, casing and the trailing separator all stay the same. Java callers pass arguments by position, so they need no changes. Any existing tests of toHex should still pass unchanged. A useful check would pin down the trailing separator and the zero padding, for example that 0x0A with ":" gives "0a:".